When an appointment is created after payment, its status description always shows the text for the "pending review" status. For JJSZYY orders the actual status is set differently, so the description users see does not match the appointment's real status. The description should always reflect the status the appointment ends up with.

In the payment-handling code, an appointment's status is decided in steps. For orders whose appCode is "JJSZYY", it is overwritten with APPOINTMENT_STATUS_DFW. The statusDescribe, however, is always looked up with AppointmentStatusEnum.APPOINTMENT_STATUS_DSH, whatever status was actually set. So for JJSZYY orders, and for any other path that sets a different status, the stored description disagrees with the status. The fix is to look up the description with appointment.getStatus() after the status has been finalized. That keeps the two fields in step without repeating the appCode branching.

One edge case is a status value that getAppointmentStatusDescribeUserEnum cannot map. It would probably return null, and the chained getDisplay() would then throw. I still need to check that DFW, and every other status that can reach this point, has an entry in AppointmentStatusDescribeUserEnum. A test should cover both a JJSZYY order and a normal order and confirm the description matches the status in each case.